The premium-offer dialog uses the old setMessage, setDismiss* and setLeft* calls. The shared InfoDialog now uses message text and positive/negative buttons, so this dialog no longer fits it. It should offer "Buy now!" as the positive action and "No, thanks" as the negative one, with the same text and listeners as before.

PremiumDialogRunnable builds an InfoDialog with the theme id 2131296267 and sets the title. It sets the message through setMessage. It gives the "No, thanks" text and PremiumLaterListener to the dismiss button, and the "Buy now!" text and PremiumBuyListener to the left button. InfoDialog now exposes setMessageText plus setPositiveText/Listener and setNegativeText/Listener, so these calls have to follow that API. The EULA dialog is already being moved the same way.

The mapping follows the meaning of each button. Buying is the positive action and declining is the negative one, so each keeps its listener and its string. Positions on screen come from the layout, not from this caller. setMessageText returns void, but it is still the last call in the chain after setTitleText, which returns the dialog, so the chain still compiles. A button appears only after it gets text. Both buttons get text here, so both show. A test should check that both buttons are visible and that each runs the right listener.